The presenter callback imports AppCompatDelegate under the alias LocaleList2. The alias makes it look like a locale-list type, when it is really the app-compat delegate used to read the app's locales. Readers get confused by this. The code should refer to the class by its real name, and the label lookup should behave the same as before.

In MainPresenterCallback, the code parses a JSON value into I18Label2 and calls getLabel. It passes the language of the first entry from getApplicationLocales(), falling back to "zh_TW" when that entry is null. The call goes through the alias LocaleList2, which is really androidx.appcompat.app.AppCompatDelegate. The name suggests android.os.LocaleList or LocaleListCompat, but the class it points at is different, so a reader can easily misjudge which API is in use.

I'm dropping the alias and importing AppCompatDelegate plainly, then updating the one call site. This is only a rename. The locale list, the get(0) access and the "zh_TW" fallback stay as they are. Before dropping the alias I need to check that nothing else in the file uses LocaleList2 and that no other AppCompatDelegate import clashes with it. Other places that rely on the same alias should probably get the same cleanup. A test should check that getLabel receives the language of the first application locale, and "zh_TW" when the locale list is empty.